ABSimpleHandle's constructors and its static helpers for building rectangle and polyline handles only accept an ABElement<?>. Diagram elements that implement the generic Element interface from the swt diagrams library, without being passed around as ABElement, cannot use these shared handles. That pushes callers into casts or their own copies of the handle code. The handle support should work for any diagram Element. Existing callers that pass ABElement instances must keep compiling and behaving exactly as they do now, with the same handle positions, types and indices.

Today ABSimpleHandle extends SimpleHandle and forwards its element straight to the super constructor. The static helpers createRectangleHandles and createPolylineHandles each come in two forms, one filling a caller's list and one returning a new List<Handle>. They only construct ABSimpleHandle instances with fixed type codes and indices taken from the rectangle corners or the polyline points. Nothing in this class calls an ABElement-specific method on the element. It is just stored and passed through. So the ABElement<?> parameter type is stricter than the code needs.

The need comes from the element classes using these helpers, such as ConnectorElement and PortPrototypeElement in the runnable and component diagram packages. Those classes are declared as ABElement<...> and also implement Element. Code that holds them as Element, or any Element that is not an ABElement, cannot reach the shared handles. SimpleHandle's constructor probably takes an Element already, which is what makes widening safe. I should confirm that signature before changing anything.

I'll change every ABElement<?> parameter in the class to com.calveria.swt.diagrams.Element and add that import. That covers both constructors and all four static helpers. I don't want to add parallel overloads taking Element next to the ABElement ones. That would double the API surface, and a call with an argument that is both ABElement and Element could become ambiguous. Widening in place keeps one set of methods, and every current ABElement argument still converts implicitly. ABElement needs no import, since it is in the same package as ABSimpleHandle.

Edge cases are few because the bodies don't change. The polyline loop and the rectangle indices stay the same. Any subclass or caller that hides these static methods or relies on the exact signature through reflection would need a look, and so would anything in the class that casts getElement() back to ABElement. A cast like that would now need a guard. For tests, I'd check that createRectangleHandles with corners and sides, and createPolylineHandles with vertices and middles, give the same handle count, types, indices and coordinates for an ABElement as before. I'd also check that a plain Element implementation is now accepted and stored as the handle's element.